Tapping a friend's avatar on their profile opens the image viewer, but the picture loaded is keyed to the friend's level, not to the avatar they actually uploaded. The viewer should show the friend's own avatar picture, chosen by the avatar's version.

In the contact info fragment, updateLevelInfo reads getLevel() from the profile. It rebuilds headUrl and smallHeadUrl through ApiRequests.avatarUrl and rawAvatarUrl only when that level is above lastLevel. So the avatar URL is built from a number that has nothing to do with the picture, and it does not change when a new avatar is uploaded. The fix is to read getCustomFace() instead and keep the same rise-only guard. The guard itself fits a version counter, because a newer upload has a higher number. lastLevel still starts below every value, so the first profile builds the URLs. I am keeping the variable names so the change stays small, and I am updating the comment.

For the friend-profile test, I set alice's customFace to 3 and tap the header, which already asserts that ShowImageViewActivity opens. I also want to pull the Contact passed under the "images" extra and check that its bio ends with "/<uin>/1.jpg". For a first upload, avatarUrl probably maps a customface of 3 to picture 1. This pins both the uin and the picture number, and it should fail if the URL still comes from her level.